The OpenConnect screen's view-state class only accepts mutable collections. Busy IP, gateway and DNS lists, the IPv4 and IPv6 DNS lists, the string stat map, and the choices for the IPv6 configuration, schedule and connect-via dialogs must all be passed as `MutableList` or `MutableMap`. Presenters holding read-only `List` or `Map` values must copy or cast them just to call these methods, and the signatures no longer match the screen contract. The screen should accept read-only lists and maps, with the same delivery, replay and replacement behaviour as before. Sibling screens' view states need the same alignment.

Every affected override in the state class works the same way. It wraps its argument in a command object, such as `SetIpv4BusyIpAddressListCommand(list)` or `SetStringStringStatCommand(stat)`, and hands the command to `viewCommands.beforeApply`. It then forwards to attached views and finishes with `afterApply`. The argument is typed `MutableList<String>`, `MutableList<OneInterfaceNetworkPart>` or `MutableMap<String, String>`, yet nothing in these methods mutates it. The collection is only stored and passed on. The mutable type is a needless restriction that pushes every caller toward mutable collections.

The view-state class implements `IOpenConnectScreen`, and Kotlin requires override parameter types to match exactly. The contract is probably moving to read-only `List` and `Map` parameters. If so, these overrides stop compiling until they match, so their signatures have to change. The other generated-style state classes changing alongside, for IPoE, SSTP and WISP, point the same way. Each state class is being brought back in line with its interface, whether the mismatch is collection mutability or nullability.

The doc comments here point to a tempting alternative: take a defensive copy so later caller mutations cannot leak into what a late-attaching view receives. I am not doing that. The comments state outright that the list or map is kept by reference and that later changes show up on replay. Copying would silently change documented behaviour and belongs in a separate decision. Widening `MutableList` to `List` is purely a type change. The same instance still goes into the command, so those comments stay accurate.

A read-only `List` is only a view and not an immutable collection. A caller can still pass an `ArrayList`, keep mutating it, and see those changes replayed, exactly as the comments warn. I don't want anyone to read the new signature as a guarantee of immutability. The other documented behaviour stays as it is: `setIpv4BusyDnsIpAddressList` keeps only the latest command regardless of `position`, and the dialog commands stay one-shot. I am only touching parameter types, not strategies. Passing `listOf()` or `emptyMap()`, which previously needed a conversion, becomes possible and should behave the same as an empty mutable collection.

Other code probably has to follow. The command classes' constructor and field types need a look: if they still declare `MutableList` or `MutableMap`, passing a `List` will not compile, so they must widen too. The view implementations that override `setIpv4DnsList`, `showScheduleDialog`, `showConnectViaDialog` and the rest also need matching signatures. Any code inside them that mutated the received list would have to stop or copy first. On the presenter side, callers that built mutable copies only to satisfy the signature can probably pass their lists directly, though that cleanup is optional.

The main check is compilation of the interface, state class, commands and views together. Beyond that, a test should confirm a few things. A read-only `listOf(...)` passed to `setIpv4BusyIpAddressList` reaches an attached view as the same instance. A call made while detached is replayed on attach. The reference-sharing behaviour in the comments still holds: mutating a backing `ArrayList` after the call changes what a late-attaching view gets. Two `setIpv4BusyDnsIpAddressList` calls with different positions should still leave only the second for replay, and `setStringStringStat` should deliver the map instance unchanged.